The launcher's readiness check never notices a new game release. Once the files from the last update are on the device, the splash goes on to login even when the server now publishes a different file list, so players keep running an outdated game until something local breaks. The check should also compare the installed list with the one at the configured update address and ask for a game update when they differ. When the server cannot be reached, the local files alone should decide, so offline players can still start the game.

Today UpdateService answers the splash from local state only. If the required game file is missing it reports GameNotExist. Otherwise it parses that file's "files" array and checks that each listed path exists under the storage folder. A missing path, or a required file that cannot be read or parsed, means DataUpdateRequired, and anything else means GameUpToDate. Nothing contacts the server, so a changed server list can never produce GameUpdateRequired. The same method reads the file through java.nio.file.Files, and UpdateActivity uses Files and InputStream.readAllBytes as well. Those calls probably aren't available on every Android level the app targets, so I want plain streams throughout.

After the local check passes, I fetch the list from the update_url string resource. I reuse UpdateActivity's read helper so both sides hit the same address and treat a non-OK HTTP status the same way. That means widening read from private, and adding a shared readAll helper for streams, which the service also uses to read the required file from a FileInputStream. Any IOException from the fetch, including a non-OK status, counts as unreachable and returns GameUpToDate. If the fetched "files" array serialises to the same string as the installed one, the game is up to date. Otherwise it is GameUpdateRequired.

I compare the parsed arrays' string forms rather than hashes or sizes per entry. UpdateActivity stores the server's list verbatim as the required file, so an unchanged server list round-trips to the same string. Reordering on the server does count as a change. A malformed server response is not an IOException, so it reaches the outer catch and yields DataUpdateRequired. The local data check still runs first, so a deleted file is still reported as a data update even when the server is down. Whether the service does this network call off the main thread still needs a look.

UpdateActivity must accept its mode under either intent key, since the splash sends the game case and the data case under different keys. The splash's data-file test moves into UpdateActivityTest as end-to-end cases. A changed server list should open the updater, which fetches the new file. A deleted data file should open the updater, which restores it.